In the coin store list, once the daily cell at the top scrolls off screen or gets recycled, its countdown never starts again when the cell comes back. That leaves the daily offer timer frozen. The countdown should resume whenever the cell is bound again.

The adapter StoreCoinsAdapter2 acts as a CoroutineScope, apparently built on MainScope, and launches the daily cell's countdown from that scope. Both onViewDetachedFromWindow and onViewRecycled (the latter only when adapterPosition is 0) call this.cancel(). That cancels the scope's Job itself, not just the running timer. A cancelled Job can't host new children, so any later launch from the adapter is dead on arrival. The next bind of the daily cell therefore never gets a running countdown.

I'll switch both calls to coroutineContext.cancelChildren() and change the import to match. That stops every countdown launched from the scope but keeps the parent Job alive, so binding launches a fresh one. Per-holder jobs would be more precise, but only the daily cell at position 0 counts down, so cancelling the scope's children is probably enough for now. I'll update the comment to say the scope stays open.

One thing still needs a look: whatever finally disposes of the adapter should probably still cancel the whole scope, or it will leak. A test should detach or recycle the daily cell, rebind it, and assert that the countdown ticks again.